The parameter names in UnitBookActivity don't match what callers pass. startDownloadTask calls its first argument termIndex, but the unit dialog passes a unit index there, and the points callbacks use arg0 and arg1. These names mislead readers, so they should say what each value means.

Right now startDownloadTask takes termIndex, index, isCleanFiles and isUnitStop, and passes them in that order to UnitDownloadTask. UnitOpenDialog calls it with its own unitIndex first, activity.termIndex second, then its flag and false. So the first two names are swapped relative to what actually arrives. The two boolean names also don't match the dialog's meaning, which is a whole-unit flag followed by a forcing flag. I'll rename them to unitIndex, termIndex, isAll and force, and keep their order so that no caller changes behaviour. I'll also give getUpdatePoints and getUpdatePointsFailed descriptive names in place of arg0/arg1.

UnitOpenDialog's autoPlay field becomes isAll, and its onConfirm parameter gets a clearer name. I still need to check that UnitDownloadTask's own constructor names agree with this order. The renames themselves can't change behaviour. A test should confirm that confirming the dialog still hands the unit index first and the term index second to the download task.